The photo lists nested inside a news item, a notice's details and a feedback's details do not grow to fit their contents, so a second photo, or a taller one, is cut off. Each of these lists should be sized to show every photo whole, including after a pull-to-refresh adds one.

The inner photo list, inner_listview in the news row and feedback screen and the pictures list in the notice detail, is probably a ListView inside an already scrolling parent. There a ListView does not grow to fit all its rows, which fits the problem: photos after the first, or photos taller than the first, get clipped. The photos also arrive asynchronously with different heights, and a pull rebuilds the list on the main thread. So any fixed size breaks as soon as a later photo turns out taller.

I plan to recompute the list's height from its rows whenever the adapter's data changes or an image finishes loading. The new height is the sum of the row heights plus the dividers between rows, and I set it on the layout params. I prefer this to a custom ListView with an overridden onMeasure because the height stays visible on the list's layout params, so tests can read it.

The tests should wait for that height. For the two news photos it is 96 + 192 plus one divider. For the notice after the refresh it is 48 + 240 plus a divider. For the feedback's 240 and 480 photos it is 240 + 480 + 80 plus a divider, where I still need to check where the 80 comes from in that row layout.